The subjects snapshot listener started in SectionViewModel stays attached after the ViewModel goes away. Firestore keeps pushing updates into a dead ViewModel, which leaks it and wastes reads. The listener should stop once the ViewModel is cleared.

Right now fetchSubjectMap calls firestore.getSubjects() and attaches a snapshot listener. On each snapshot the listener logs failures, builds a map of subjects and posts it to subjectMap, leaving out subjects that fail to deserialize. The registration returned by addSnapshotListener is thrown away, so nothing can ever detach the listener. When the ViewModel is cleared, Firestore still holds the callback. That callback captures the ViewModel, so the ViewModel leaks and keeps receiving updates.

My fix is to keep the registration in subjectsApiCall and remove it in onCleared, calling super afterward. onCleared is the lifecycle hook the ViewModel already provides, so it is the natural place for this, better than making the view detach the listener. I use a safe call because fetchSubjectMap may never have run. I need to check that subjectsApiCall is declared as a nullable field, probably a ListenerRegistration. It may live in BaseViewModel, and if it does I should make sure no other listener overwrites it. If fetchSubjectMap can run more than once, the earlier registration gets replaced without being removed, so that also needs a look. A test should clear the ViewModel and check that remove is called on the registration.